The address-book screens still carry low-level leftovers that are hard to read and easy to break. The click handler for the confirm button on the add-address screen is bound by a raw numeric resource id instead of the named id, so it silently detaches if resources are renumbered. Preferences are opened with a bare `0` mode, and views are fetched with redundant casts. I want these screens, and the related list screens, to read as ordinary, maintainable Android code without any change in behaviour.

Right now the add-address activity binds `buttonAdd` with `@OnClick(2131230840)`. That literal only matches the intended view while the generated R class stays in its current shape. Adding or removing any resource can renumber it, leaving the submit button dead with no compile error. The choice-list activity has the same problem with `buttonAdd` on `2131230838`. I'll use `R.id.button_confirm` and `R.id.button_add`, so the compiler checks the binding. Before relying on them I still need to confirm that these ids exist in the layouts and point to the same views the literals hit.

The other edits are readability only. `getSharedPreferences("jrdr.setting", 0)` becomes `MODE_PRIVATE`, which is the constant whose value is 0. The token read and the `loginAgain` path therefore behave exactly as before. The `(CheckBox)` casts on `findViewById` can go because the generic return type is inferred, and the same goes for the casts on `JsonUtil.jsonToBean`, which the edit screen already calls without a cast. In the other activities I'll replace the literal `1.0f` backoff with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is also 1.0f, so timeout and retry count stay unchanged. I'm applying the same cleanup across the sibling activities so they stay consistent.

Dropping the casts depends on the compile SDK offering the generic `findViewById`, so I should check that. A quick manual or instrumented check should pin down that tapping the confirm button on the add screen still runs validation and shows the first-missing-field toast. It should also confirm that the add button on the list opens the add screen.